Many screens in the app (outstanding details, sub godown stock, user profile, pending orders and others) still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant on the SDK the project now builds against, so the IDE and lint flag each one as a redundant cast. This buries real warnings and makes view-binding code noisier to read and review. The view lookups should read cleanly without the unneeded casts, and every screen should behave exactly as it does today.

In bindViews of OutstandingDetails, every view field is assigned through an explicit cast, for example toolbar, titleText, receivableList, appBar, dimLayer, the FAB fields and progressBar. The same pattern appears in the custom-days dialog builder, the search view setup and the date-range dialog. findViewById on the activity and on View is generic and returns T extends View, with T inferred from the assignment target. That makes each of these casts a no-op at the source level. The compiler still inserts the checkcast itself, so dropping the cast changes nothing at runtime. A view of the wrong type would fail with a ClassCastException in the same place as before.

The need is purely hygiene. The redundant-cast warnings pile up across many activities, including SubGodownWiseStock, UserProfile and SubInfoPendingOrders. Because of that volume, a warning that actually matters is hard to spot. I'm doing a mechanical sweep rather than moving to view binding or a similar tool. A binding migration would touch layouts and build config and carry real risk. Stripping the casts keeps each file's structure and field types exactly as they are.

Inference is the main thing to get right. Every case I'm changing is either an assignment to a field or a typed local declaration, such as TextView noNetworkText, LinearLayout date_container or DatePicker startPicker, so the target type is always available. rootView is declared as View, so the plain call infers View. The FAB fields need care because two different FloatingActionButton types are in play. groupFab, vchFab and listAllFab use the material one, while sharePdfButton, shareTextButton and printButton use the one that pairs with FloatingActionMenu. Since inference follows each field's declared type, each still resolves to its own class. The same holds for searchText as an EditText and searchPlate as a View inside the SearchView.

Casts are still needed wherever the result goes straight into an overloaded method, or is chained with no typed target. I'll check for those before removing anything, because in those places a missing cast either fails to compile or changes which overload is picked. In the spots I'm touching, the result always lands in a typed variable first. That includes the mag icon in SubGodownWiseStock, whose parent is still explicitly cast to ViewGroup. A few casted lookups that wrap onto a second line are left as they are in this pass, such as customBankName, bankDetailsContainer, closeSymbol and the okay FAB. They compile and behave identically, so leaving them is harmless.

One prerequisite still needs a look: the generic signature depends on compiling against API 26 or later. I'll confirm compileSdk in the module's build config. Code in other modules that calls findViewById on a non-generic wrapper, such as an older library base class, would also need checking before the same treatment is applied there. The sweep should also cover the other activities that share the pattern, so the warnings actually go away project-wide rather than in one file.

There's no new behaviour to pin down with a unit test. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. A quick smoke run should then open each touched screen: outstanding details with its group and voucher-type sheets, the date-range and custom-days dialogs, search, the PDF/text/print FAB menu, godown stock, user profile and pending orders. That confirms every view still inflates and binds without a ClassCastException.